ActionUtils still refers to the old Icon2 type when it builds small and selected icons for actions. The codebase is moving its icon handling onto the ILcdIcon interface. This class needs to follow so it keeps compiling and stays consistent with the icon factory and its callers.

ActionUtils imports com.luciad.gui.Icon2 and, in two places, stores the result of IconFactory.createIcon(aIcon) in an Icon2 local. The first is the SMALL_ICON branch. There a MenuAction or ActiveSettable target takes the icon directly, and any other target gets it wrapped in a SwingIcon. The second is the "SmallSelectedIcon" branch, which hands the icon to putActionValue. Across the codebase, Icon2 is being replaced by ILcdIcon. SwingComponentFactory, EditActionsController, the Lightspeed map factory and the touch controllers all switch, so this file's declarations have to follow.

This is a type rename only. The empty-string clearing, the reset branch and the instanceof dispatch stay as they are. The SwingIcon wrapping probably still needs a look to confirm it accepts ILcdIcon. The comment above the dispatch still says "Icon2" and is worth updating too. A test should confirm that a non-empty icon path still sets SMALL_ICON (wrapped for plain Swing actions) and SmallSelectedIcon, and that an empty path still clears them.